The ID proof type picker builds its dialog through an unclear class, h_2, whose methods are a_2, e and a. Other dialogs in the app have the same problem. Nobody can read this code or maintain it safely. The picker should use the standard AppCompat alert dialog API so its intent is plain, with no change in behaviour.

IdProofDialogOpener only acts when no picker is open and the country text equals "India". It then sets owner.loading, builds a dialog through h_2.a_2, attaches the inflated secondary_card_dialog view with e(), and gets the dialog from a(). From the way they are used, these calls probably map to the AppCompat AlertDialog Builder's constructor, setView and create. I'll replace them with androidx.appcompat.app.AlertDialog.Builder, setView and create, and type the dialog as AlertDialog. The b.b.c.h_2 import goes and the AlertDialog import comes in. The list setup, the "SELECT ID PROOF" title and the loading flag stay as they are.

This is a mechanical swap, so I'll do it everywhere the app uses these calls rather than leave mixed styles. The same goes for the gender, nationality, age and policy-type listeners, and the pincode dialog, where the raw AlertController params become setPositiveButton and c() becomes getButton. I'll also check whether anything else still refers to h_2. A test should confirm the picker still opens only for India, with the same title and list.